The mine screen, along with several other screens, still calls helper methods by names the shared utilities no longer use for these calls. These are the image loader's load/placeholder/callback style, the old message-center and login-screen intents, and on other screens the HTTP builder's setUrl/setParams/send. This probably keeps those screens from building against the updated helper APIs. The screens should behave exactly as before: the avatar at 60dp with rounded corners, the service avatar with its placeholder, the message list opened from the right button for non-type-1 accounts, and the return to login after logout.

Today MineFragment reaches the shared helpers through several entry points. The right-button handler calls IntentUtils.openMessageCenter when accountType is not 1. The avatar is loaded with ImageLoaderProxy.withContext(...).load(...).placeholder(...).callback(...), and the callback swaps in a rounded-corner bitmap of dp60. The service avatar uses placeholder(...).load(...).into(...). On a successful logout the fragment finishes the activity, calls IntentUtils.startLoginActivity, clears the user info and restarts the unread-message query. The other call sites I'm touching point to a single consistent naming for these helpers: setUrl, setWidth, setHeight, setCircle and setPlaceholderResId on the image builder, setPath, addParams and execute on the HTTP builder, and openX names for intents. The fragment has to follow that naming.

I'm renaming call sites rather than keeping old aliases on the helpers. Aliases would leave two spellings of every builder step, and the adapters and activities would drift again. The changes in this file are one-for-one. load becomes setUrl, placeholder becomes setPlaceholderResId, and callback becomes setCallback, which keeps the same ImageCallback and its onImageLoaded body. openMessageCenter becomes openCommonMessageList and startLoginActivity becomes openLogin. The order inside the service-avatar chain stays placeholder first, then URL. Once the methods are setters that shouldn't matter, though I'll check that setUrl doesn't reset the placeholder. I should also confirm that openCommonMessageList really leads to the same message center and not a narrower list.

Beyond this file, MultiStoreMineActivity, AccountChooseAdapter, FxAccountChooseAdapter, MineSuggestActivity and LoginActivity move to the same names, and there are probably more callers to find with a project-wide search. A test or manual check should confirm three things: the rounded avatar still appears at dp60 with defualt_logo as fallback, the right button does nothing for accountType 1 and opens the message list otherwise, and logout still lands on the login screen with the user cleared.